Box layouts declare the measure policy they get back under mixed type names. Some use LayoutPolicy, some MeasurePolicy, and they call several differently named helpers. The same value should carry a single measure-policy type everywhere, so call sites compile consistently and read the same way.

In ContentLambda4, the label box calls BoxLayouts.measurePolicy(Alignments.labelAlignment, false) and stores the result as a LayoutPolicy. Elsewhere, the same Box policy is declared as LayoutPolicy in some places and MeasurePolicy in others. The calls come from AlignmentUtils.alignmentFor, Boxes.boxPolicy and BoxPolicies.forAlignment. I am settling on LayoutMeasurePolicy as the one declared type. Boxes gains thin wrappers that all forward to AlignmentUtils.alignmentFor, so the existing names keep working without rewriting every call to a single function. Here only the local's declared type changes. The arguments and everything after it (the hash from composer.h(), composer.t(), the materialized modifier) stay the same.

I still need to check that BoxLayouts.measurePolicy returns, or can be assigned to, LayoutMeasurePolicy. If it still returns LayoutPolicy, this line won't compile unless that type is a subtype. Probably it delegates the same way the Boxes wrappers do, but that needs a look. Every other file still naming LayoutPolicy or MeasurePolicy has to move too. A compile of the whole module is the real check. Beyond that, a test should confirm the label box still lays out with its alignment unchanged.